Several table models repeat the same fiddly loop for deleting multiple selected rows: copy the indices, sort them, and remove from the highest index down. Each copy can drift or get the order wrong. Multi-row removal should behave identically everywhere and come from one shared place.

Today, removal of several rows in ZeroClientTableModel first calls refreshAfterRowDeleted for each index in the order given. It then clones the array, sorts it with Arrays.sort, and removes from _data starting at the highest index. That order keeps earlier removals from shifting the positions of later ones. A single fireTableDataChanged follows. The same clone, sort and reverse loop appears in LogoutZeroClientTableModel and VMBackupTaskTableModel. DesktopPoolSourceTableModel and the pool ZeroClientTableModel have the reverse loop over an already sorted copy. I want all of them to call one shared removal, CommonUtil.remove, that drops the given indices from the list in one step. Each model then stops repeating its own reverse removal loop. The Arrays import becomes unused here and goes away.

The selection refresh and the single data-changed event stay where they are. Only the _data removal changes. The contract of CommonUtil.remove still needs a look: whether it accepts unsorted input, what it does with duplicate indices, and how it handles an empty array. With the old loop, a duplicate index would delete two different rows. A test should pass unsorted indices and check that exactly those elements disappear and the rest keep their order. It should also check that an empty array leaves the data unchanged and that only one change event is fired.